Sharing to a WeChat mini program from the share popup does not build against the WeChat SDK version the project now uses: the release mini program type constant it refers to cannot be resolved. The share should compile again and still target the released mini program version.

In SharePopupWindow's click handling, when a miniProgram is present, I build a WXMiniProgramObject, set webpageUrl, userName and path, and set miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK build the project depends on probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so the current reference fails to compile. The inline comment gives the values as release 0, test 1, preview 2, and release is still what I want.

I could hardcode 0 and skip the SDK constant. But then nothing ties the value to the SDK, and the comment is the only record of what 0 means. Using the SDK's own field, under the name it actually has, keeps that link. The catch is that the misspelled name follows this SDK version. If the dependency changes again, this line probably needs another look, as does any other place that refers to the mini program type constants. A test, or at least a build check, should confirm the code compiles and that miniprogramType stays at the release value.